The weight calculator screens crash when a number field holds only a decimal point. The fields accept a lone ".", the form treats it as filled in, and the app then fails trying to read it as a number. Such a field should get the same "Enter …" error as an empty one, and a lone "." in the optional price should count as no price. A second problem: after one run with a price, running again with the price empty or refused still shows the old total. The result should never show a total from an earlier calculation.

In the square hollow bar screen, the calculate handler checks quantity, length, thickness, side B and side A. Each field counts as missing only when its text equals "" exactly, and the missing check uses equalsIgnoreCase(""). Any other text goes on to Double.parseDouble, first in the upper-bound branch, then in the two cross-field checks that compare side A with side B and side B with twice the thickness, and finally in the weight calculation and the price handling. A field holding only "." is not "", so it goes through to parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes.

The number fields let a user type a decimal point before any digit, so a lone "." is an ordinary state, for example after typing "." and stopping. Inputs such as ".5" and "1." parse fine in Java. The only failing text of this kind is the bare point. So I will make the emptiness test accept either "" or "."; matching against "\\.?" does exactly that. The field then gets its existing "Enter Quantity", "Enter Length" and similar errors and takes focus the way an empty field does. I could instead wrap each parse in a try/catch, or add a helper that returns a nullable double. That would touch every comparison, and the failure would need its own message. Treating "." as empty reuses the error text and flow the user already knows and keeps the control flow as it is.

The same test has to change everywhere the code guards a parse, not only at the first check of each field. The cross-field conditions parse side A, side B and thickness after their own non-empty checks, so those checks need the new test too, or a "." in side A would still crash there even though the field is flagged. Price is optional. Its guard before computing the total, and the later condition that decides between refocusing the price field and scrolling to the results, both parse the price once it is non-empty. Both must use the new test. In the focus condition the || short-circuits, so a "." price is never parsed and focus goes back to the price field, as it does for a blank one.

The stale total comes from the price block. It sets tvPrice and shows tvPriceUnit only when the price is present and no more than 10000. An empty or refused price leaves whatever the last successful run wrote. Before the price check I will clear tvPrice and hide tvPriceUnit, so every run starts with no total and only a valid price fills it in again.

The same pattern exists on the rectangle bar, sheet and square bar screens, and probably on the other calculator screens. Each needs the same fix to the empty test and the same reset of its total field and unit label before its price check. The names differ per screen, for example tvTotalPrice and tvTotalPriceUnit on the square bar screen. Fixing only one screen would leave the crash on the others.

A test should enter "." in each required field in turn and check that the matching "Enter …" error appears and the app does not crash. It should check that "." in side A or side B does not crash the cross-field checks. It should check that ".5" is still accepted as a value. For price, it should check that "." gives results without a total and puts focus on the price field. It should also run once with a valid price, then clear the price or enter a refused value, and check that the earlier total and its unit are gone.